When a value is replaced through an entry's setValue in SoftHashMap, the old soft reference stays tied to its key. If that stale reference is later cleared, it can evict the key's newer live value, or the null key's entry. Replacing a value must never cause a live mapping to disappear.

The purge loop polls the queue and runs hash.remove(reverseLookup.remove(ref)) for every reference it finds. Entry setValue writes a new SoftReference into the backing entry but leaves reverseLookup as it was. The old reference still maps to the key there, and the new one has no reverse entry at all. When the old reference is collected and enqueued, the purge removes the key even though it now holds a fresh value. Any reference with no reverse entry makes reverseLookup.remove return null, so hash.remove(null) drops the null key's entry if one exists.

I fix this at both ends. setValue removes the reference returned by entry.setValue from reverseLookup and registers the new reference under entry.getKey(). The purge acts only on references that reverseLookup still contains, which guards against references dropped by replace, remove or clear. Other paths that swap references, such as put and remove, probably need a look to confirm they keep reverseLookup in step. Tests should check that a replaced value survives when its old reference is enqueued, and that a null-key mapping survives the purge of an unrelated stale reference.